The friend profile widget holds a weak reference to the quiz selection view model, but nothing in the widget needs it. This ties a plain view to a view-model type for no reason. The widget should keep only its own display state.

FriendProfileView is a LinearLayout that inflates widget_friend_profile and exposes a uuid, a profile image thumbnail and a username label. It also carries a public viewModelRef field, a WeakReference to QuizSelectionViewModel that starts out empty. Inside the widget it appears to be dead weight. It pulls in the viewmodels package and java.lang.ref.WeakReference purely for a field the view never uses itself, which couples a reusable UI component to one particular screen's view model.

I plan to delete the field and both imports, and leave uuid, profileImage and usernameLabel as they are. I'd rather remove it than move it or make it nullable in some other form, because anything that needs the view model can reach it from the fragment or adapter that owns the view. Since no other code file changes here, I still need to check that no caller assigns or reads viewModelRef; otherwise the build breaks. Compiling the module is the main check, and a simple inflation test of the widget would confirm it still wires up its children.